The static initializer that fills the tag-to-layout lookup table in the data-binding mapper is harder to read than it should be. It fills the map through a separate local alias, and it carries a comment about assignment order and thread visibility that only exists to justify that alias. The goal is a plainer block that builds the map directly through the field, so readers do not stop to wonder whether the ordering matters. Every layout tag must still map to exactly the same layout id as today, with no change in behaviour.

Right now the static block inside the nested holder class creates a HashMap with initial capacity 25 in a local variable called tags. It assigns that to tagToLayoutId straight away and then performs 25 puts through the local. Each key has the form "layout/<name>_0", which is the same string getDataBinder requires for that layout, and each value is the matching R.layout constant. Because the map object is the same instance, the field and the local see exactly the same contents. The local adds nothing except a second name for one object.

The extra name is the reason for a two-line comment. It explains that the field is set before the puts and that this is fine because it happens inside the class initializer, where other threads cannot use the map until it is filled. That reasoning holds, since the JVM runs class initialization under its own lock. But the comment answers a question that only the alias raises. Someone reading the block sees a field published before it is filled and has to work out whether that is a race. If the code simply assigns the field and then fills it through the field, nobody has a reason to ask.

I will drop the local and the justification, assign a new HashMap with the same capacity of 25 to tagToLayoutId, and call put on the field for each entry. I will keep the existing comment about the key format, because it documents the lookup contract with getDataBinder. I considered keeping the local and only trimming the comment, or filling the local first and assigning the field last. Both keep two names for one object and still invite the ordering question. Direct assignment is the smallest and clearest form. It is probably also how the other holder tables in this class read, which I should confirm while I am in there.

Nothing about the data changes. The same 25 keys map to the same 25 layout constants in the same insertion order. The capacity argument stays at 25, and for a HashMap neither the capacity nor the insertion order affects lookup results. If tagToLayoutId is declared static final, assigning it once in the static block and then calling put on it is still legal, so the declaration needs no change. I will check that no other code in the class refers to a local named tags. Since tags is a local, nothing outside the block could.

Because the block sits inside a static holder class, the map is still built lazily on first access and under the class-initialization lock. So the visibility guarantee the old comment described still applies without being spelled out. I will make sure no new comment implies that the order of operations in the block matters, because after this change it no longer invites that concern.

Any test should pin down the observable contract, not the structure of the block. For each of the 25 layout names, the tag "layout/<name>_0" should resolve to the corresponding R.layout id. A tag that is not in the table should return null. It is also worth checking the table's size so that a dropped or duplicated line during editing shows up. If getTagToLayoutId-style lookups are covered through getDataBinder already, those tests should pass unchanged, and running them is the main confirmation that this is purely a readability cleanup.